In the community list adapter, the spannable that builds the alias line (a warm-grey tag followed by the item title) sits in a local called `ss`. The name says nothing about what it holds, which makes the binding code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The binding code puts the tag, a space and `item.title` into `title`, then wraps that in a SpannableString held in `ss`. It colours the first `tag.length` characters with a ForegroundColorSpan in `R.color.warm_grey`. If `item.isItemVisible`, it assigns the result to the `aliasSpinner` TextView as a single line, ellipsized at the end. Once `aliasView` and `title` are in play, the name `ss` is the only one that tells the reader nothing. `aliasText` fits, because the string exists to fill the alias view.

This is a rename of one local and nothing else. Its three uses (the declaration, the `setSpan` call and the assignment to `aliasView.text`) all change together. The span range, the colour and the visibility check stay the same. The variable is local, so nothing outside this method depends on it. There is no new behaviour to test. At most I would confirm that the alias row still shows the grey tag followed by the title.